The private helper that turns loaded records into SortModel rows is called filledData1 in AddressbookActivity, and the same oddly numbered name shows up in sibling activities. Readers take the "1" to mean a second variant exists. The helper should carry a plain, consistent name in each activity.

In AddressbookActivity, filledData1 takes a List<Dept> and builds SortModel rows, using an EmployeeDb along the way. Its one caller is the department-history branch, which runs when depts is non-null and non-empty: it calls the helper, sorts the result with pinyinComparator, assigns it to SourceDateList and sends message 3. The trailing "1" only suggests a sibling method. That is confusing, and probably the name was copied between activities. I am renaming it to filledData here and doing the same in BuildingActivity, AddressbookSearchActivity and InternalRecipientActviity, so every activity uses one name for this kind of helper.

The method is private, so only call sites in the same class have to follow. I still need to check that no class already declares a filledData with a List parameter, because that would cause a clash. Only a non-List parameter type would be an overload and compile, since List parameters with different element types erase to the same signature. Behaviour does not change: the sort, the data assignment and the handler message all stay as they are. No new test is needed. A successful build is the real check, and the existing address book loading path should still produce the same sorted list.